The Firebase wrapper has small code-quality warnings that clutter lint and IDE inspections. The remote-config getters cast values that already have the right primitive type, and the messaging-token callback keeps a throwaway local variable. I want these cleaned up so the code reads plainly and inspections stay quiet, with no change in behaviour for callers of the remote-config getters or the token callback.

In the FirebaseWrapper remote-config getters, when remoteConfigStatus is 2, mFirebaseRemoteConfig is non-null and getString(key) is non-empty, the code returns getBoolean, getDouble or getLong wrapped in a cast to boolean, double or long. Those calls probably already return exactly those primitives, so the casts do nothing and only set off redundant-cast warnings. I drop the casts and leave the guards and the defaultValue fallback alone, so the returned values stay the same. In the token completion callback, the result of task.getResult() goes into a local _token and then into messagingToken. I assign it directly to messagingToken; the early return above it stays where it is.

This belongs to a wider tidy-up. The ad wrappers get a lower-camel parameter name offlinePackageName, and the banner scheduler's 00 becomes 0. None of it should change runtime behaviour, so there is no new logic to test. A quick check that each getter still returns the remote value when one is set, returns defaultValue otherwise, and that messagingToken still gets filled in is enough to confirm nothing moved.